When a viewer's chat message contains the word JOIN or MODE anywhere, for example "JOIN the raid in MODE two", the chat client treats it as server bookkeeping and silently drops it, so it never shows in chat. Such messages should appear like any other line.

In TwitchChatClient, the branch that skips server bookkeeping uses a plain substring test. It drops any raw line containing "JOIN" or "MODE". A PRIVMSG carries the viewer's text after the last colon, so a message like "JOIN the raid in MODE two" matches and is discarded before it becomes a chat row. Real JOIN and MODE lines have the form ":prefix COMMAND ...", so I will check that the line starts with ":" and that its second space-separated token is exactly JOIN or MODE. Tagged lines begin with "@", so a tagged PRIVMSG probably fails the new check anyway. I considered matching " JOIN " with spaces, but message text could contain that too. Matching on the command token is the honest test. I'm leaving the 353/366, CAP and PART checks as they are, although the PART check probably deserves the same look later.

In ChatHostsTest, after the two ordinary lines, I'll send "JOIN the raid in MODE two" and wait until a chat row with exactly that text appears. That shows the message survives the filter. The rest of the flow, such as the CLEARMSG handling, should keep working.